In the duanzi feed, ad items break things in two ways. Scrolling back to an ad at the very top of the list can crash, because the code then reaches for an item before the first one. And since list rows are recycled, a normal post shown in a row that last held an ad can keep the ad's look: the bottom action bar and ding area stay hidden, the ad button stays visible, or the image area stays hidden. Both should work correctly.

Near line 1452 the code steps currentPosition back by one. It then bounds-checks it and takes saveitem from newList. If that item isIs_ad(), it swaps in newList.get(currentPosition - 1) without checking the index. When the ad sits at position 0, that reads index -1 and throws. I'll add currentPosition > 0 to the condition. An ad at the head then simply stays as saveitem, and its getWid() is used. That is probably fine, but I should check what duanziWid means for an ad. I'm not adding a forward search, because the existing fallback only ever looks one item back.

In the adapter's getView, the branch for a normal item turns itemMore and the writer profile back on. Presumably the ad branch hides b_layout and dingLayout, shows adButton, and perhaps hides image_layout. The normal branch never undoes those changes, so a recycled row keeps the ad's state. I'll make the normal branch reset every view the ad branch touches: b_layout and dingLayout visible, adButton gone. I'll also make the image path show image_layout next to imgLayout. I still need to confirm that the ad branch doesn't touch other views that need the same reset. Tests should cover an ad at index 0 while moving backward, and an ad row recycled into a normal text post and into a normal image post.